On the ongoing page of a camera (ANPR) off-street parking, the price row has no service fee link. Under its feature flag, that row should show the link. Tapping it should open the payment help page that the server gives for the account's country, so users can see how the fee is charged.

Today the ongoing page for a manual ANPR parking shows the price row but no service fee link. On-street parkings probably already use the tokenized string `ongoing_parking_price_information_link_tokenized` for this. The off-street camera parking flow needs the same link behind the debug preference `feature_offstreet_camera_parking_shows_service_fee_hyperlink`. The link target should not be hardcoded. It should be the payment help URL the server returns for the account's country, which keeps it correct for each market. I want to reuse the existing link rendering and the existing help-URL lookup, not build a separate path for camera parkings. That means the ANPR ongoing view has to read the flag and the per-country URL. I still need to check where that URL is resolved.

The test turns the flag on and starts a manual ANPR parking with a Swedish number. It taps the text that starts with the link string and checks that an ACTION_VIEW intent opens the server's `/help/SE/payments` page. That pins down both the country and that the URL comes from the server.